The main screen's code has non-obvious behaviour that nothing explains. It builds the screen body as a lambda, passes arguments to AppScreen by position, and handles back, history and navigation in special ways. Maintainers want this written down so later edits do not quietly break it.

Today the file has a small helper, readSelectionMode, that returns state.value. The rest of the main-screen wiring probably sits below it: a content object passed as a (Composer, Int) lambda that reads its State values inside invoke, plus handlers for back, history and the Delivery destination. None of that says why it is shaped that way. The main traps are probably the positional argument order into AppScreen, and the fact that "Table" mode turns back into navigation instead of the panel task.

I am adding comments only, above the helper, and leaving behaviour alone. I could switch to named arguments instead of warning about order, but other files are being moved between @Composable () -> Unit and Function2<Composer, Int, Unit> forms right now. Touching call shapes here would widen that churn. The comments should cover four things. States are read inside invoke so recomposition sees new values. The picked history entry is removed, only the first match, before it is acted on. Back in Table mode navigates. Delivery is pushed only when not already in that mode, so the back stack gets no duplicate. Nothing executable changes, so no new test is needed. Any existing test should still pin the Table-mode back behaviour and the no-duplicate Delivery navigation.